The practice screen's settings dialog has no test coverage. Opening it from the settings button should load the user's practice preferences from the server: score display, error hints, the post-practice evaluation report and its detail view, and the "similar score" mode. Changing options and confirming should save them to the server, show "保存成功", close the dialog and switch practice to the similar score. Reopening the dialog should read the saved values back. A test is wanted that pins all of this against the fake server, so regressions in loading, saving or score switching get caught.

PracticeTest already starts TanZouActivity with an id extra against a fake server and drives it through click helpers and TestSupport.waitFor. The settings dialog, opened from ll_setting, is not exercised yet. It builds radio groups for score display, zpgb, zpxq and hyms, fills them from a server request, and on tv_sure posts the choices back, dismisses and, probably when hyms is on, moves the fragment to a similar score. I want a test that opens the dialog for score 101 and waits until rb_close_hyms is checked, which tells me the server defaults have arrived. It then asserts the other defaults: rb_open_score, rb_open_zpgb and rb_open_zpxq.

Next I change two options and confirm. Robolectric's click helper might not do what I need on a RadioButton, because the dialog puts no click listener on it. So I call performClick directly, which toggles the checked state inside its RadioGroup. After tv_sure the dialog must already be closed, and I wait for three things: the toast "保存成功", tanZouFragment.scoreId becoming 102, and scoreInfo being non-null. That last check proves the new score actually loaded, not just that the id changed. Whether 102 is the similar score of 101 depends on the fake server data, which I still need to check.

To prove the dialog reads values back from the server rather than remembering them, I clear rg_zpgb before reopening. I call ShadowDialog.getLatestDialog only once, and I assume the activity reuses that instance. I then wait for rb_close_zpgb to become checked again and assert the untouched options stayed open. A small checked(dialog, id) helper casting to RadioButton keeps the test readable and needs the RadioButton import, while the rg_zpgb cast needs the RadioGroup import. No production code changes are needed.